Across the app, the background tasks report their outcome as bare integers: 1 means success and -2 means an I/O failure. Each fragment, activity and service checks these magic numbers separately. The outcome codes should be named and shared, so the meaning is clear and the values cannot drift apart between callers.

In TonightOrdersFragment, the delete task's doInBackground returns -2 when an IOException is caught and 1 otherwise. onPostExecute then acts only when result == 1 and deleteResponse is non-null. A code of 200 calls orderDeleteSuccess(). Any other code shows the server message, or 删除失败 when there is none. The same 1/-2 pattern is repeated in HistoryOrdersFragment, HotelListFragment, HotelListMapFragment, LoginFragment, CashBackFragment, HotelCommentFragment, PushService and BaseActivity. I want one shared pair of named codes in the existing com.garmevex.tonight.config.Constant class, rather than a private constant per class. Here that means importing Constant and replacing the literals in both doInBackground and onPostExecute. The numeric values must stay 1 and -2 so behaviour is unchanged. The comment that still mentions -2 can probably stay, since the value is the same.

Each class that uses the pattern can switch on its own, since each task's result is compared only in its own onPostExecute. I still need to check that Constant defines RESULT_SUCCESS and RESULT_IOERROR with exactly those values. A test should confirm that an IOException still produces no UI action and that a 200 response still removes the order.